Three tests (MazeTest, ModesTest, SoccerTest) each repeat the same steps to check that clicking the game-over Retry button does not leak GPU frame buffers or textures. Each copy is easy to get subtly wrong. I want this leak check in one shared place so every retry test applies it the same way.

Right now TestGame.gpuObjects() is public and builds a string from GLFrameBuffer.getManagedStatus() and Texture.getNumManagedTextures(). MazeTest, ModesTest and SoccerTest each call it on their own: they take a snapshot, click button("btnRetry"), then assertEquals against a second snapshot. So three callers have to remember to snapshot before clicking and compare afterwards. A new test could easily forget the comparison or take the snapshot at the wrong moment.

I'll add a TestGame.retry() helper. It takes the snapshot, clicks Retry and asserts equality, so the invariant lives next to the code that measures it. gpuObjects() then becomes private, which stops callers from rebuilding the check by hand. The javadoc note about a disposed screen giving its own GPU objects back moves onto retry(). TestGame needs a static import of assertEquals.

Each test keeps its own screen-identity checks (assertNotSame, assertInstanceOf), because those differ per test. The retry() helper should only pin down the one property they all share: the GPU object counts match before and after the retry.